Several things on the car dashboard screen misbehave. With the unit set to mi/h, saved trips show km/h figures labelled mi/h, and the speed alarm compares km/h against a limit the user entered in mi/h. A trip stopped before any GPS fix saves the previous trip's figures. After leaving the screen and coming back mid-trip, the speed gauge no longer moves. The Bluetooth button never turns Bluetooth on. Starting a trip with the start sound off freezes the play/pause icon. All of these should behave as the user expects.

The speed unit handling is only half done. onGpsUpdate chooses "km/h" or "mi/h" for the units string, but in the mi/h branch the numeric maxSpeed and averageSpeed stay in km/h. The current speed shown on screen is already converted, probably elsewhere, so the gauge looks right while the formatted max and average strings, which saveTrip stores, are wrong. I will scale both by 0.62 inside that branch, before they are formatted. The alarm check in the location callback has the same problem. It compares raw speed, which is km/h, against SPEED_LIMIT. I will compare speed times 0.62f when SPEED_UNIT is not km/h, so the limit is read in the user's unit.

saveTrip builds the Trip from avgSpeed, maxSpeed and totalDistanceText, the strings onGpsUpdate last wrote. Its doc says the recorder reset does not touch them, so a second trip with no fix inherits the first trip's values rather than falling back to the double_zero defaults. Clearing all three to null right after insertTrip gives the next trip a clean start. I clear them after the insert, not at trip start, so the trip being saved still uses its own figures.

The Bluetooth toggle has two separate if blocks. When the adapter is off, the first block calls enable(), then the second sees isEnabled() as true and calls disable() straight away. Turning the second block into an else-if is enough to make the button toggle.

For GPS, onPause removes the location updates, according to the comment next to addGpsStatusListener, but only initTripViews requests them. After a pause and resume, onLocationChanged never fires again. I will move the provider-and-permission check and the requestLocationUpdates call into a small private method. initTripViews calls it, and onResume calls it again when locationManager is not null, since onResume may run before the trip views have set it up. The provider-enabled dialog and the status listener stay in initTripViews, so resuming does not pop the dialog again. On first launch the updates may be requested twice with the same listener. I expect the second request simply replaces the first, but that is worth confirming.

skipMusicUpdate is set in the click handler for ivStartTrip and tvStartTrip, and only the start sound's completion clears it. If START_SOUND is off, or the stop path plays nothing, the flag stays true and the polling runnable stops updating the play icon for good. I will move the assignment into playStartSound itself, so the flag is set only when playStartSound is called. The comments in the runnable, on playStartSound and on saveTrip need updating to match.

Tests should cover each behaviour. In mi/h with a limit of 50, 54 km/h stays silent and 90 km/h shows "56" and beeps. The saved trip reads "37 mi/h 56 mi/h" for 500 m in 30 s. Starting and stopping a second trip with no fix saves "00 km/h" zeros. A pause and resume mid-trip still moves the gauge to 90. Clicking Bluetooth twice ends with it enabled. With the start sound off, a start and stop followed by music becoming active shows ic_pause. For the pause and resume step, the trip test needs to keep its ActivityController rather than only the built activity.